Presenters across the app often assign a request observable to a local variable that is used only once, right after, either passed straight into a request helper or returned. This adds noise. Inline such variables so the call sites read more directly, without changing behaviour.

In the delete-contract confirmation handler of NewTenantsInfoEditPresenter, onItemViewRightListener builds an Observable<ResultBaseBean<Object>> from submintContractDeleteData(contractId), stores it in objectObservable, and then passes it only to requestDataBean with an HttpResultDataBeanObserver. The variable exists only to pass the value along once. I'll move the getObservable call into the first argument of requestDataBean. The observable is still created at the same moment, inside the dialog callback, so nothing about when the request fires changes.

The same pattern shows up in other presenters, such as BaseRoomPresenter and EleTenantExitListPresenter, so I'm doing the same inlining there for consistency. After inlining, the Observable import in each file may have no remaining use and probably needs a check, but other methods may still rely on it. This is a pure refactor, so no new test applies. The thing to confirm is that the delete request and its onNext handling behave exactly as before.